The high-score code is hard to follow because its names say the wrong thing. The score list held by the game canvas is called as if it were generic save data. The index of the entry just added is named as if it were a load status. In the score table, the per-entry byte naming what ended the run is called a "level", and the floor reached is called a "stage". Anyone reading the score screen or the tests is misled. Please give these names that match what they hold, everywhere they are used. Stored scores must still read back unchanged.

Today the canvas keeps a `HighScores` object in `saveData` and an int in `loadResult`. At game end it fills `loadResult` with the return value of `addScore`, which is the position where the new score landed. If that position is below 20, the canvas opens the list on the page containing it. State 8 then draws that entry in yellow. When the list is opened from the menu, `loadResult` is set to -1 so nothing is highlighted. Inside `HighScores`, the arrays `levels` and `stages` hold the byte passed as `monster` by the canvas and the canvas's `floor`. The score screen even prints `stages` after "第" and before "层", and looks up string 93 plus `levels`, which is a monster name. The names have drifted from the meanings, and that drift is the whole problem. Nothing behaves wrongly.

I want to rename, not just add comments. The wrong name shows up at every use site, so a comment at the declaration would not help a reader in state 8 or in the tests. I'll use `highScores` and `newEntry` on the canvas, and `monsters` and `floors` in `HighScores`. `addScore` gets matching parameter names `monster` and `floor`, and the class doc describes the record as name, monster byte, floor byte and score. These names match the local `monster` and the field `floor` already in the canvas, so the call site reads naturally.

The storage format is the main edge case. Reading and writing keep the same order: count, then per entry UTF name, byte, byte, int. Only the Java names change, so existing records load as before. The sentinels keep their meaning too. `newEntry` of -1 still means no highlight. A monster value below 0 still prints no monster name, and the canvas passes -1 when there is no monster. The `newEntry < 20` check and the page calculation `newEntry - newEntry % 5` stay as they are.

Because the fields are public, other code reads them directly. `MainMenu` sets the canvas fields before switching to state 8, so it needs the new names. `JobsTest` and `RulesTest` read `loadResult`, `saveData.count` and `levels[0]`, so they need updating as well. I'll search the project for any other reference to the old names, since one left behind would stop the build rather than fail quietly.

The tests already cover the right behaviour and only need the new names. After the first score is recorded, `newEntry` should be 0 and the stored `monsters[0]` should equal the monster passed in. Opening the list from the menu should leave `newEntry` at -1, with `highScores.count` matching what was loaded. The rules test should still see a full table of 20 entries, with -1 in `monsters[0]` for a run that had no monster. If these pass unchanged apart from the names, the stored format and the screen logic are unaffected.